The health dashboard opens from two places, the spot-check tile on the main screen and a resident in the residents list, but nothing checks that its title shows which mode the user is in. The title should read 随机测量 for a spot check and 健康监测 for a resident.

The history tests already reach HealthJiance both ways. One clicks ll_suifang on MainActivity. The other performs an item click on the residents list. They then check the blood pressure, grade and glucose values but never the title. That title is the only on-screen cue telling a spot check apart from monitoring a known resident, so a mix-up in how the screen picks its title would go unnoticed. I could assert on whatever intent extra the screen probably reads, but that pins an internal detail. Reading the visible R.id.title text through the existing text helper checks what the user actually sees.

In the spot-check test I assert 随机测量 right after next(). In the resident test I assert 健康监测 before the TestBackend.await call. The title should be set when the screen is created, not after the backend data loads, and checking it early also catches a title that only appears late. I still need to look at how HealthJiance decides its title, to confirm that both paths set it at creation.